The car-replacement flow only has test coverage when the customer picks a dearer car and pays the difference. Swapping to a cheaper car is not exercised at all. In that case the billing screen offers to continue instead of to pay, a refund confirmation dialog states the amount coming back, and on confirming, the booking should move to the new model and record that refund. I want a test that walks this cheaper-car path end to end, so a regression in the refund dialog or in the booking move shows up. The existing dearer-car test should keep passing unchanged in what it checks.

Right now the test class has a single test, movesTheBookingToTheChosenCarOnceTheDifferenceIsPaid. It opens a booking with BookingRun.openBooking(30) and shows BookingProfileActivity for that bookingId. From there it clicks the replace_vehicle menu item and scans the cars_recycler_view for a row whose car_model_tv contains "Camry", scrolling one position at a time until it finds one. Then it taps get_this_car_btn, goes through InsuranceDepositActivity, and reaches ReplaceVehicleBillingInfoActivity. There it pulls payBtn out of the data binding, waits for it to be visible, pays, and asserts the new modelId, the vehicleId, and that paidAmount equals totalAmount. Nothing exercises a swap to a cheaper car, where the screen should show continueBtn and a refund confirmation instead of a payment.

To add that test without copying the whole navigation, I'm pulling the shared part into a private helper, billingFor(carModel). It opens the booking and stores it in a field so each test can assert on it afterwards. It then drives the flow up to the billing screen and returns the ActivityReplaceVehicleBiilingInfoBinding. The row search is generic enough to belong in BookingRun, so it moves there as rowWith(list, textId, text), and its "no row reads …" assertion replaces the old "no Camry offered" one. With that the RecyclerView import goes away here. I could make the helper return only the activity, but both tests need the binding: one for payBtn, the other for continueBtn and the view model. So returning the binding is simpler.

One timing detail matters. The refund amount comes from getMPaymentDetails().getPaymentInfo().getRemainingAmount(), so the helper waits until the payment details LiveData is non-null before returning. Without that wait, the cheaper-car test would probably read a null value. The dearer test still waits on payBtn visibility after this, so its behaviour stays the same. For a cheaper car the remaining amount should be negative, so the refund I expect is its negation.

The new test, aCheaperCarIsConfirmedWithItsRefundThenTheBookingMoves, picks "Yaris" and waits for continueBtn to become visible before clicking it. It then uses AppRun.until with ShadowDialog::getLatestDialog to wait for the confirmation dialog, and asserts that one appeared. It checks that dialog_title_tv contains String.valueOf(back). That check depends on how the app formats the number in the dialog text. If it uses a currency format or rounding, the substring match could fail for some amounts, so I should look at how the dialog builds its title. After that it clicks dialog_ok_btn.

After confirming, the test waits up to 30 seconds for booking.get("modelId") to equal 101, the Yaris model in the fixture data. The dearer test expects 201 for the Camry. Then it asserts that refundAmount matches back within 0.001. This assumes the booking JsonObject the test holds is updated in place by the fake backend and not replaced. The existing test already reads fields off it after payment, so this probably holds. Keeping booking as a field, reassigned in billingFor, means each test gets its own fresh booking.

So the test pins down three things: a refund confirmation appears and names the amount, confirming it moves the booking to the cheaper model, and the recorded refund equals the negative of the remaining amount. The dearer-car test keeps asserting the same model, vehicle and paid amounts as before.